Capabilities set with addCapability before start() never reach the browser session, because start() discards them. A capability added after choosing the browser or the remote hub, such as unhandledPromptBehavior, should apply to the session that start() opens, for local, remote and phone browsers alike.

Today start() calls InitializeDriverOptions() on every run, right before getDriverFor(browser). That call rebuilds driverOptions from defaults, so anything addCapability wrote earlier is thrown away. addCapability's own comment admits the options exist only after initialization, which leaves no point at which a caller can add a capability that survives. Reordering inside start() cannot help, because the caller's calls all happen before start(). So I build the options in setBrowser instead, and start() stops rebuilding them. The options then exist as soon as a browser is chosen and persist through start().

Things to check: when browser is null, start() falls back to setRemoteWebDriver with the local hub URL. That path, and a caller's own setRemoteWebDriver, probably need to end up in setBrowser so that driverOptions exists. I also need to see whether InitializeDriverOptions reads state that is set later, such as the arguments from setArguments. Two edge cases follow. A capability added before setBrowser is now lost, because setBrowser rebuilds the options. Reusing one Webdriver for a second start() no longer resets the options to their defaults. The tests should cover a capability surviving start() on a local Chrome session (an alert accepted through unhandledPromptBehavior) and a browserName capability on a remote hub.